The failure-path tests in HomeTest and NearbyTest break an endpoint by swapping an action or method name in its URL. If that fragment is missing, the URL is left unchanged and no failure happens. They should force a real 404 in a way that holds for every endpoint.

Each failure test saves the live URL, rewrites it, triggers the request, waits with idleUntil for the error state, then restores it in finally. The refresh test in HomeTest waits for a toast. The paging tests wait for the retry footer. The rewrite depends on a fragment specific to each endpoint: "a=index" for Urls.index, "getJobList" for Urls.partTimeList, and "getMapjoblist" for Urls.nearbyJobList. String.replace does nothing when the fragment is absent. The request then succeeds and the wait hangs or times out instead of exercising the error path.

I am replacing the "/index.php" path segment with "/none" in all three places. That breaks the entry point itself, so the backend answers 404 whatever the query says, and one rule covers every endpoint. I still need to confirm that each of these Urls fields actually contains "/index.php"; otherwise the test silently stops failing the request. The finally blocks that restore the saved URL stay as they are. The tests should still pin down that a refresh failure shows a toast and a page-2 failure shows the retry footer.